WrappedValue advertises itself as a DelegateFactory, and its createField hands back only a plain PropertyDelegate. Callers that need the context-aware property have to cast. createField should return the context property type directly, and the wrapper should no longer count as a delegate factory.

Today createField overrides the factory method from DelegateFactory. It looks up the named field reflectively on the wrapped Class through MethodInvoker.findField and builds a ContextValueDelegate from that field's type, starting with no context object. The result is then exposed as a PropertyDelegate. So the richer context type is lost at the signature. Because the class implements DelegateFactory, it can also be handed to anything that accepts a factory.

I could keep the interface and narrow the return type covariantly. That only works if ContextProperty is a subtype of PropertyDelegate, which probably isn't the case here. So I am dropping DelegateFactory from the implements list and letting createField declare ContextProperty without @Override. Anything that passes a WrappedValue as a DelegateFactory, or reads createField's result as a PropertyDelegate, still needs a look and may need updating. A test should check that createField on a wrapped Class returns a ContextProperty typed after the named field with no context set, and that a non-Class value still fails with ClassCastException.